On the news details screen, tapping the provider block crashes the app when the provider has an _id but no name. Tapping it should still open the provider's news. When the name is missing, the title should be "News ", matching NewsFragmentOld.

Right now the click listener on iconLayout checks that news.provider and its _id are present. It then passes news?.provider?.name!! to OpenFragmentOldActivity.startNews. The _id check guards the id, but nothing guards the name, so a provider that has an id and no name throws a NullPointerException on tap. The comment above the call even admits that the !! throws.

I'll read the name once from the already-unwrapped provider and fall back to "News " when it is null. That string, trailing space included, is what NewsFragmentOld probably uses, and I'll note that in the block comment. I could wrap startNews in a further let on the name. That would turn the tap into a silent no-op, which is worse than opening the list under a generic title. The other arguments, NEWS_BY_CATEGORY, the null category id and the provider id, stay unchanged. A test should tap with a nameless provider and expect a launch titled "News ". It should also confirm that a provider without an _id still does nothing.